Every screen layout names the same lifecycle and result hooks differently, for example initViews, initView, onInit, onMessage, onResult, handleResult and onResponse. The screens should share one consistent set of hook names, so that the hosting code and anyone reading a screen can rely on the same contract everywhere.

HelpTickLayout extends AbstractLinearLayout and overrides initViews to wire its views, onMessage to handle message 1000 by reading an Intent, and onResume and onDestroy, which are both empty. Its sibling screens override the same hooks under other names: Protocol and ReportLayout use initView, loadData, initTitle and onResult. The scroll-view screens, such as HelpDetail, PlatformDonation and RibutionDetail, use a different set again for the same slots. Each class mirrors whatever its base or interface happened to declare, so nothing about the contract is consistent.

I'm renaming the hooks to one vocabulary instead of adding adapter methods, because forwarding calls would keep both spellings alive. In HelpTickLayout that means init, dispatchResult, prepare and release, with the bodies unchanged. The abstract declarations in AbstractLinearLayout, and probably in the interface it implements, have to change to match, or @Override fails to compile. Callers that invoke these hooks and the other screens need the same rename. A test should check that message 1000 still reaches dispatchResult and that init still runs when the layout is created.